The static field on the midlet that decides which canvas receives onReturn is named callBackJuggar. The name is unclear and says nothing about what the field does. Rename it so readers can tell it picks the callback target canvas, with no change in behaviour.

Today CityFighterMidlet.callBackJuggar is a static int. MainCanvas.paint sets it to 1 and DartGameCanvas's paint path sets it to 2. DartGameCanvas.onReturn checks whether it equals 1, and if so it forwards the result to mainCanvas.onReturn and returns. In effect the field records which canvas painted last, and that canvas takes onReturn. The field's doc comment already says this, but the odd name hides it at every use. I'm renaming it to callbackCanvas. I'm keeping the int values 1 and 2 and the inline comments instead of switching to an enum or constants, because this is meant to be a pure rename with no behaviour change.

The declaration and all three known uses need to move together. I should also search the whole project for any other reference to the old name, since one leftover would break the build. The check for a test is that forwarding still works the same way: after the main canvas paints, onReturn on the game canvas forwards to mainCanvas.